The navigation click handlers in the parts and samane screens each declare a throwaway Intent variable (named ss or set) just to pass it straight to startActivity. This adds noise to otherwise trivial listeners. They should read as simple one-step launches, with navigation behaviour left unchanged.

In parts, the home and aboutusimg listeners each build an Intent into a local named ss, targeting samane and aboutus respectively, then call startActivity(ss) on the next line. In samane, the imageView listener does the same with a local named set pointing at setting. None of these locals is reused, configured with extras or flags, or read again. The extra line only adds a name that says nothing. I will construct the Intent inline inside startActivity. I am not pulling the pattern into a shared helper, because each listener is a single call and a helper would hide which activity gets launched.

The behaviour stays the same. The same context (parts.this or samane.this) and the same target class go to startActivity. Other listeners in these files may follow the same pattern and probably deserve a look for consistency. No test should change outcome: tapping home, aboutusimg and imageView should still open samane, aboutus and setting.